The database helper still reads like it was written for a "person" table, but the only entity it handles is TableDb. The cached DAO field and its public accessor carry "person" names, and several parameters have misleading names: the insert argument is called project, and the ids passed to the update and delete methods are called fact and msg. This makes the class harder to read and invites mistakes about what each method expects. Names should describe the TableDb rows and ids they handle, and a few needless temporary variables should go. Behaviour must not change.

The helper keeps one cached RuntimeExceptionDao<TableDb, String>. It is created lazily in the accessor the first time any method asks for it, and close() resets it to null so it is rebuilt after a reopen. Every data method goes through that accessor. addData creates a row and returns the count from create. GetData returns queryForAll. GetDataCat filters with a query builder. UpdateDataF sets cat to "D" for the matching id and returns the number of rows changed. deleteAll deletes everything it queried. delete(int) removes by id. updateData hands back a fresh UpdateBuilder.

The logic is fine. The names are the problem. The field personRuntimeDao and the method getPersonDataDao refer to a person entity this class never touches. The parameters are worse because they mislead about what is expected. addData takes a TableDb called project. UpdateDataF takes an int called fact, even though its own doc comment says it acts on "the row with this id" and the where clause matches on "id". delete takes an int called msg that is also matched against "id". A reader of the signatures cannot tell that these ints are row ids. So I'm renaming the field and accessor after TableDb, calling the insert argument row, and calling both int parameters id to match the column and the javadoc.

While I'm in these methods I'll drop the single-use locals: the int i in addData, the list in GetData, and the split updateBuilder assignment in updateData. Each method then returns the DAO call directly. The results and exceptions are identical, because the value was only stored and then returned.

I'm limiting the rename to things whose names are wrong, not just unusual. GetData, GetDataCat and UpdateDataF have unconventional capitalisation, but their names don't lie. They are probably called from activities or adapters, and renaming them would spread the change across the project for little benefit. The accessor is different because its name points at the wrong entity. It is public, though, so I still need to search the project for callers of getPersonDataDao before renaming it. I expect it is only used inside this class, but any outside caller would stop compiling and would have to be updated. The log strings such as "getTimeDataDao call" and "addPersonTableDb call" stay as they are for now. Changing them is cosmetic, and someone may be filtering logs on that text.

On edge cases: close() must still null out the renamed field, otherwise a reopened helper would reuse a DAO bound to the old connection. The lazy null check in the accessor has to keep the same shape. UpdateDataF still starts its counter at 0 and returns it unchanged if the update throws. delete still prints and swallows exceptions, and I'm leaving that behaviour exactly as it is because it is outside the scope of a naming cleanup. GetDataCat keeps its existing null-on-failure list.

A test should fix the behaviour in place rather than the names. addData should return 1 for a new row. GetData should return every inserted row. UpdateDataF with an existing id should return 1 and leave that row's cat as "D", and with an unknown id it should return 0. delete(id) should remove only the matching row, and deleteAll should empty the table. Calling the accessor, then close(), then the accessor again should yield a new working DAO rather than the stale one.